Two tests for the asset-reading jobs reach past the screens and call internal helpers directly. One calls St.updateTailNumbersInLogBook. The other builds a bare Activity and FrameLayout and calls UserPrefs().backGroundDefaultChooser with made-up sizes. That ties the tests to helper signatures and skips the code that wires those helpers to real screens. I want both tests to go through the screens a user actually touches. Leaving the logbook should refresh tail numbers, and tapping the default-background button on the background screen should apply each bundled image. Then a refactor of the helpers won't break the tests, and broken wiring will.

Right now the tail-number test inserts a leg with coreLogbookLeg, calls St.updateTailNumbersInLogBook(ctx) directly, and checks that the faa column reads N77012. The theme test creates a plain Activity, wraps a FrameLayout, and calls backGroundDefaultChooser(activity, ctx, 40, 30, container) itself. It then clicks each dialog item and samples a pixel of the container's BitmapDrawable background. Both pass as long as the helpers work, even if no screen ever calls them. The 40×30 size is also my own guess, not what a real layout would hand over.

For the tail numbers, I drive VcLogbook with Robolectric.buildActivity(...).setup().pause(). The idea is that leaving the logbook triggers the tail update, so the test checks the lifecycle hook and not just the helper. Whether VcLogbook really calls the update in onPause still needs a look. If it does it in onStop or onDestroy, pause() won't be enough. For the background, I launch SetBackground, look up R.id.container as a ViewGroup, and performClick on R.id.btnDefaultBackground. The existing ShadowAlertDialog.getLatestAlertDialog() and clickOnItem path stays, because the chooser probably still shows an AlertDialog. The container then gets its real measured size instead of fixed numbers. I should confirm it is laid out with a non-zero size under Robolectric, or the bitmap and the getPixel(5, 5) read could fail.

Imports change to match: Activity and FrameLayout go out, and View, ViewGroup, R, VcLogbook and SetBackground come in. Calendar stays because coreLogbookLeg still uses it. The assertions stay the same. They check N77012 for the leg, and pixel channels within 8 of 0x3a1f3d and 0x0b1030 for items 1 and 2. What matters is that these values come out of the user-facing flow.